The wallpaper long-press callback and its neighbouring listeners and tasks are hard to read. Parameters are named s, a, vh and i, and the field that holds the long-press listener is called holder, which is easy to confuse with the real view holders. The code also has leftovers that do nothing. There are failReason.getType().name() calls whose result is thrown away, locals that only copy fields, and a raw AsyncTask invoked with an explicit empty array. The wanted outcome is a clean-up where behaviour stays exactly the same, so the code can be maintained and reviewed without guessing what each name means.

WallLoadCallback drives the long-press download. When loading starts, it builds a MaterialDialog from the listener's adapter context and stores it on the listener. If loading fails, it dismisses that dialog and shows a Snackbar naming the item. When loading completes, it stores the bitmap in adapter.wallpaper, dismisses the dialog, and starts an ApplyWallpaperTask with the adapter and the item. The logic is fine. The naming is what misleads. The field of type WallLongClickListener is called holder. onLoadingStarted and onLoadingComplete then copy it into a local also called holder, and onLoadingComplete further copies the adapter and the item into locals. The UIL callback parameters are named s instead of imageUri.

Here is what I want to do. I rename the field to listener and reference it directly, dropping the shadowing locals. The start path still sets listener.dialog, and the complete path still sets listener.adapter.wallpaper and listener.adapter.applyTask. The failReason.getType().name() call has no side effect and its result is unused, so it goes. The same dead call also goes in WallImageListener and CategoryImageListener. Those two classes, along with WallLongClickListener and WallClickListener, get proper constructor parameter names. The step-by-step YoYo composer and the imageLoader locals collapse into single chained expressions. Once the locals go, the Wallpaper import in this file is no longer needed.

For execute(new Void[0]) to become plain execute(), ApplyWallpaperTask has to stop being a raw AsyncTask. Typing it as AsyncTask<Void, Void, IOException> matches what setWallpaper already returns, which is null or the IOException. That means onPostExecute can test a named exception instead of an Object. I also simplify the Snackbar anchor there to findViewById(android.R.id.content) on the activity, the same lookup the failure path in WallLoadCallback uses. I considered leaving the task raw and only renaming. Generics cost nothing here and let the compiler check the varargs call.

I need to take care that ordering is untouched. The bitmap must be assigned before the task starts, because the task reads adapter.wallpaper on its background thread, so the assignment stays first in onLoadingComplete. The dialog is still created in onLoadingStarted before failure or completion dismisses it. onLoadingCancelled stays empty. The Snackbar text on failure and on apply is kept word for word. DownloadCancelListener still receives this callback, so whatever it reads from it probably needs a look, in case it touched the old holder field by name.

A test should pin down these points. A long-press triggers loadImage with item.url. A completed load sets adapter.wallpaper before applyTask runs, and applyTask is non-null afterwards. A failed load dismisses the dialog and shows the "could not be downloaded" message. ApplyWallpaperTask reports "has been applied" when setWallpaper returns null and "could not be applied" otherwise.